When the launcher preloads the feed through the feed's data service, nothing happens. If the feed has no cached daily selection, it never asks the server. If the server has nothing either, the launcher is never told, so it cannot show its failure state. Banner data is also never passed to the board that bound the service, so the board never receives the banners it expects. The preload should fetch the daily selection when it is needed. A fetch that finds nothing, with no cache to fall back on, should be reported to the launcher. Banners should reach the board.

Today `requestPeData(hasLocalData)` has an empty body, so a preload never reaches the server. The method that takes `bannerList` and `localChannelSelection` (its error log will call it `sendDailyToHiBoard`) is also empty, so banners go nowhere. The launcher binds `FeedDataService` with an `IFeedDataCallback`, and `FeedDataService.dataCallback` is how I reach it. Both fixes route through that callback: `setFeedData` for banners and `onFeedDataFail` for the failure.

For `requestPeData` I return early when a remote load is already running (`remoteLoading`), or when local data exists and `shouldRefresh()` says the refresh interval hasn't passed. This stops duplicate fetches and avoids hitting the server when the cache is fresh. Otherwise I set `remoteLoading` and build a `CategoryInfo3` from `defaultSelectionTag`. I then fetch the daily selection and the local channel selection concurrently with `async` inside `coroutineScope`, since they are independent.

Only when both lists are non-empty do I:
- clear `forceRefresh`,
- record the time with `setDailySelectionRecord`,
- and call `preloadAndSendData` with `refresh = true` and `isPeOnlineLoad = true`.

If the fetch comes back short and there is no local data, I call `onFeedDataFail` and catch any `Throwable` from the binder call so a dead launcher doesn't crash us. If local data exists, the board keeps showing the cache, so no failure is reported. Finally I reset `remoteLoading`.

For banners, I return early when no callback is bound. Otherwise I serialize the list as `List<FeedBannerItem>` with the Moshi adapter, using a type token for the list type, and hand the JSON to `setFeedData`. The cast from `List<Any?>` is unchecked, so a bad element or a serialization failure is caught and logged rather than propagated.

The service also needs `setConfigData` to store the board's supported ad areas. A Robolectric test should bind the service with a recording callback, have the server answer the dailySelection path with an empty list, and call `preload()`. It should then assert that the request was made and that `onFeedDataFail` fired.